The ripple loading button view depends on the old rounded-corner image view class and the old dp-to-pixel helper name. The project is moving to a single rounded image view and a renamed density helper, so this view has to follow or it will stop compiling once the old names go. The same clean-up also moves browser navigation onto one web view screen. What is wanted is for the ripple button to build against the current shared components and look and animate exactly as it does now: same ripples, rings, button background and text.

RippleLoadingView builds its UI in code. In initViews it creates three rounded image views (rippleFirst, rippleSecond, buttonBackground), a bold white centred TextView, and plain ImageViews for the rings. It converts dp values through DensityUtils: 9 for the button text size and 10 for the ring padding in placeRing. createRippleAnimator and sizeCircle both take the rounded image view type as a parameter. So this file is tied to two names the project is retiring: the RoundedCornerImageView class from com.quanenix and the dp2px method on DensityUtils.

The cause is plain dependency drift. The shared widgets are being consolidated around RoundedImageView, and the density helper is now called dpToPx. Other parts of the same clean-up point the Navigator at the braratra WebViewActivity in place of BrowserActivity. I could keep a thin alias class or a dp2px wrapper so nothing here needs touching, but that leaves two names for one thing, which is what the consolidation is meant to remove. So I change the import, the three field types, the three constructor calls, the parameter types of createRippleAnimator and sizeCircle, and both DensityUtils calls. That is every place in this file that uses either name, and nothing is left referring to the old class.

Behaviour must stay the same, and that depends on the replacement matching the old one. RoundedImageView has to be constructible from a Context alone, and it has to expose whatever rounding or image calls the rest of this file makes on these views. I still need to check those calls against the new class. dpToPx has to return the same int for the same dp input, or the ring padding and the text size will shift. I leave the layout and animation maths alone: totalRipple, the scale factors, ringSize and the rightMargin arithmetic. The text size line passes a pixel value to setTextSize, which reads its argument as sp. I keep that conversion exactly as it is so the button looks the same, but it is probably worth its own look later. I also need to check where DensityUtils comes from, since its import does not appear among this file's imports, and confirm the rename holds for that copy.

The main check is that the module compiles with the old class and method gone. Past that, a Robolectric test that inflates RippleLoadingView, gives it a size and checks that buttonBackground and both ripple views are RoundedImageView instances with the expected layout params would lock in the migration. It would not, though, catch a dpToPx that returns different values, since this file uses it only for the text size and the ring padding.